The interactive setup is unreliable when its answers are piped in rather than typed. An invalid menu choice followed by a valid one doesn't recover. The menu should reprompt and then accept the next line. On non-Windows systems the Maven executable also isn't found on the search path. Choosing an option should write the matching pom, run the Maven build and start telbedor. Choosing exit should leave no pom behind. Tests should cover both paths.

When `./pom.xml` is missing, `Main` loops over a menu and builds a fresh `BufferedReader` around `System.in` on every pass. With piped input such as "9\n1\n", the first reader probably buffers both lines, consumes "9", and is thrown away with "1" still inside it. The next reader then sees end of stream. `readLine()` returns null, and the `trim()` call fails instead of showing the menu again. I'll create the reader once, before the `while(true)`, so buffered input survives across iterations. Wrapping `System.in` differently or reading it byte by byte would also work, but hoisting the one existing reader is the smallest fix. `getMavenExecutable` reads `System.getenv("path")`. Environment lookups are case-sensitive outside Windows, so that returns null there and mvn is never located. "PATH" works on both.

The tests run `Main` in a temp directory. The first feeds an out-of-range choice and then option 1. It asserts that "pom.xml not exists" is printed exactly twice. It asserts that the written pom matches the bundled swt_java11 resource byte for byte. It checks that a stale jar in lib/mvn is replaced so only the telbedor_startup jar remains, that lib_rap is removed, and that the startup line names the home directory. Apart from the pom comparison, that test exercises a real Maven run, so it depends on mvn being on PATH. The second test chooses 5 and checks that the output does not contain "Run maven package" and no pom appears.